The binding implementations for screens with the shared header refer to the header binding as `com.valdevo.databinding.IncludeHeaderBinding`. That class is now expected at `com.valdevo.IncludeHeaderBinding`. Until those references change, these screens do not match where the header binding lives and probably fail to compile. Every screen that includes the header needs to point at the new location.

Right now the constructor of HomeFaceIdResultBindingImpl casts `bindings[12]` to `com.valdevo.databinding.IncludeHeaderBinding` and passes it to the super constructor. The `onFieldChange` case 1 casts to that same fully qualified type. The private `onChangeIcdHeader` takes it as a parameter. Those are three places in the file. I'm changing the fully qualified name to `com.valdevo.IncludeHeaderBinding` in all three and leaving everything else alone. The index, the `BR._all` check and the `0x2L` dirty flag stay as they are.

The same switch has to happen in every binding that includes the header. SimulationOrderBindingImpl, HomeCollegeBindingImpl, HouseDetailsBindingImpl, ReportedCustomerBindingImpl, MineUserAddressBindingImpl and MineIntermediaryCompanyBinding2Impl each have the same three spots. Any other screen still using the old name needs a look too.

I'm keeping fully qualified names rather than adding imports. That matches how these classes already refer to other types, like `com.valdevo.ui.model.HeaderModel`.

I should also confirm that the abstract HomeFaceIdResultBinding parent declares its `icdHeader` field and constructor parameter with the new type. Otherwise the super call will not line up. A build that compiles every binding, plus inflating one header screen, would pin down the change.